The main screen's presenter has several small state bugs. After a location-driven weather load, the "weather needs updating" state is never cleared, so later location callbacks keep treating weather as stale. Calling the hourly weather refresh or the token refresh a second time starts another interval timer while the old one keeps running, which duplicates requests and leaks subscriptions. When matching devices by image file name, a device with no file URL inherits the previous device's file name, so hints, success messages or bitmaps can be attributed to the wrong device. All of this should behave correctly.

In the location callback, the presenter decides whether to call loadWeather based on the location fields, then checks uploadFlag, resets it, and uploads the user location. The weatherUpdateFlag field appears to gate the weather reload, but nothing in that block resets it after the reload decision, so it probably stays set and every later location fix reloads again. I will set weatherUpdateFlag to false right after the weather branch, next to where uploadFlag is already handled. This mirrors how uploadFlag is consumed, and keeps the reset on the location path. I still need to check where the flag is set to true, to be sure this is the single place that consumes it.

startHourlyRefresh and startTokenRefresh each assign a new Observable.interval subscription to weatherTimer and tokenTimer. They never check the existing one first. If either method runs again, for example on re-entry to the view or after a re-login, the earlier Disposable is overwritten and stays alive. Then two intervals fire loads and token refreshes. I considered guarding with "return if already running", but disposing and restarting is better here. The hourly timer starts with an initial delay of 0, so a restart also gives an immediate refresh, which callers probably expect. For each timer I will dispose the old Disposable when it is non-null and not yet disposed, then create the new one. If these timers are also added to a CompositeDisposable in RxPresenter, disposing early is harmless. That is worth a quick check.

The device-matching loops declare deviceFileName outside the loop. Inside, they compute it from the device's file URL, and when the URL is null they fall back to the current deviceFileName, which is the previous iteration's value. A device without a URL therefore "matches" whenever the preceding device matched, and showHint or showSuccess fires for the wrong device id. The three loops in the file-name checks should pass null in that case. FileUtils.stripImageExtension then receives null, and I need to confirm it tolerates null. The comparison already guards with fileName != null and equalsIgnoreCase, and equalsIgnoreCase(null) returns false, so a null name simply never matches. The bitmap loop further down has the same carry-over through an if without an else. I will reset deviceFileName to null at the top of each iteration so a URL-less device cannot reuse a stale name.

I will not move the declarations into the loops, although that would be cleaner. The variable may be read after the loop in the bitmap method, so resetting it keeps the scope and any later use unchanged.

Tests should pin down several cases. A list where a device with a file URL matches, followed by one with a null URL, must yield exactly one showHint or showSuccess, for the first device's id only. Calling startHourlyRefresh or startTokenRefresh twice must leave only one active subscription, with the first one disposed. After a location callback that loads weather, weatherUpdateFlag must be false.